SessionController still builds its merge, overwrite and per-item upload requests with the old sync request class and bumps the old received counter on the task. The rest of the sync code now uses the reworked request and task types, so this controller is out of step. It should queue the same requests and count received items the same way as before, using the current types.

Today requestMerge and requestOverwrite each build an MSSyncRequest with action 2 or 1 and hand it to store.enqueueRequest. The item loop builds one request per SyncItem with action 0, copying item.value into name and item.key into key. add() increments session.getTask().receivedCount. The neighbouring controller already reads task.left, task.data and task.items, so the shared classes have moved and this file has to follow.

I map the fields one to one: action becomes index, name (which holds the item value) becomes value, and key becomes title. The codes 0, 1 and 2 stay exactly as they are, because whatever drains the store probably switches on them. receivedCount becomes right, mirroring how the upload count is now left. I could keep the old class as a thin adapter, but that would leave two parallel request types. Still to check: enqueueRequest must accept the new type, and its consumer must read index, value and title. A test should pin down the code and payload of each queued request and one counter increment per received item.